The update-list composables here (the details block, VersionText and ActionsMenu) decide whether to fall back to default argument values through a shared helper on the widgets class. That ties this file to an unrelated widget utility and hides which bit of the defaults mask each parameter uses. I want each composable to test its own defaults bitmask directly, with the same behaviour as today, so the default handling is explicit where it happens.

Right now every optional parameter is reset by asking content.Widgets.isDefault(defaults, n). The details composable does this with positions 8 through 12 for source, onSourceClick, fileSize, sizeFormatted and updateDate. VersionText does it with position 2 for modifier, and ActionsMenu with position 4 for showIgnore. When the check passes, the fallback is applied: null for the source-related values, 0L for fileSize, e0.n_2.a for the modifier, and true for showIgnore. The check only needs to ask whether bit n of the mask is set. Routing it through another class adds a dependency for a one-line bit test, and I would rather not rely on that helper. Whether it really computes exactly bit n is something I still need to confirm.

I'll write each check as (defaults & mask) != 0, where the mask is 1 shifted left by the old position. That gives 256, 512, 1024, 2048 and 4096 for the details block, 4 for VersionText, and 16 for ActionsMenu. I could have copied the helper into this class instead, but a literal mask follows the usual convention for default-argument masks and shows the bit right at the call site. The risk is getting a mask wrong by one bit, so I'll work out every constant from its old index rather than count parameters again.

Other places probably call isDefault too. They need the same treatment if the helper is going away. A test should pass a mask with one bit set at a time and check that only the matching parameter takes its fallback, especially fileSize becoming 0L and showIgnore becoming true. With a mask of zero, every value passed in should be kept.